Kotlin callers reach the shared transaction state through Java-style getter calls such as InstancesManager.getTransactionData(). We want InstancesManager read as idiomatic Kotlin properties everywhere, this use case included, so call sites stay consistent and easier to read. Runtime behaviour must not change.

In this use case, execute assigns cardDetails from CardDetailsBuilder().generatePaxChipEMVData() onto InstancesManager's transaction data. It then calls emv?.processFirstGenAc(), which is skipped when no EMV object is set, and finally calls ChipProcessor.processFirstGenACResponse() either way. Both reads go through getTransactionData(). InstancesManager is moving to Kotlin property access (transactionData, transactionStatus, pinEmv, configManager), so every caller's getter calls have to become property reads. Call sites elsewhere in the project probably need the same treatment, and some of them still need a look.

I only rename the access here. I keep the two separate reads rather than caching the object in a local, so each read still goes through InstancesManager the way it does now and the order of effects stays identical. The safe call on emv and the unconditional processFirstGenACResponse must stay. A test should check that the cardDetails set on the shared transaction data comes from generatePaxChipEMVData, that processFirstGenAc runs only when emv is non-null, and that processFirstGenACResponse runs in both cases.